Several test classes each keep their own copy of small helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. Other tests import these helpers from unrelated test classes. The copies also disagree on how the list is measured. All test classes should share one set of these helpers.

HomeTest has its own static text(Activity, int) that casts findViewById to a TextView. Its rows helper measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out, and then reads each itemView. AccountTest holds private copies of the same two helpers. CartTest instead calls measure(0, 0) before layout, so its rows may come out of a different layout pass. Other tests reach into CartTest or HomeTest to get text. That coupling is odd, and the drift between copies is a real risk.

I'll put text for both a View and an Activity, plus row(RecyclerView, int) with the exact phone-sized measure, into TestSupport. That class is already the shared helper home and already provides waitUntil. HomeTest's rows loop will call TestSupport.row and import text statically. Its local text method goes away, so the test that imports HomeTest.text must switch to TestSupport. CartTest's row will probably lay out differently now because of the exact measure spec. Its assertions should be re-run to confirm the rows still bind the same way.